The SDK version checks around notification building use bare integer API levels: 16 in several conditions and in the @TargetApi annotation on showUnReadNotification. A reader has to remember what each number means, and lint and search tools cannot link these checks to named platform releases. The same style appears elsewhere in the project, for example a check against 18 before quitting a looper. I want these guards to name the Android release they target, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Right now NotificationUtils compares Build.VERSION.SDK_INT against the literal 16 in every place where it chooses between builder.build() and the older getNotification(). It does the same in the guard inside showUnReadNotification, where nothing is posted below API 16, and @TargetApi(16) sits on that method. The logic is correct. The only problem is readability and consistency: a bare 16 means nothing to a reader until they look up the version table.

I will replace each literal with Build.VERSION_CODES.JELLY_BEAN, which is the named constant for API 16. This keeps every comparison exactly as it is: same operator (>=), same threshold. It also fits the existing comment that build() exists from API 16. I could use ContextCompat or a support-library helper, or fold the repeated build-or-getNotification choice into one helper method, but that is a refactor with its own risk. Here I only want naming. The annotation takes the same constant, so the annotation and the runtime guard read the same way. While I'm at it, the looper-quitting check in StatisticsWorker compares against 18. That matches JELLY_BEAN_MR2, the level where quitSafely arrived, so I'll change it in the same pass. There are probably other bare version numbers elsewhere in the project that still need a look.

There are no edge cases, because VERSION_CODES values are compile-time constants that equal the old literals. Off-by-one mistakes are the real danger: picking JELLY_BEAN_MR1 by accident would quietly move the threshold. The only useful test is to check that the notification path still calls build() on API 16 and above and getNotification() below it.